The level numbers on the campaign level-selection grid come out too large on high-density screens, and the larger the density, the larger they get. They should appear at the size the levelselecttextsize dimension defines, so the grid looks the same across devices.

Right now the adapter builds a TextView for each cell and calls setTextSize with the value from getDimension(R.dimen.levelselecttextsize). getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize reads its value as scaled pixels, so it scales the number a second time. On an xhdpi screen the number ends up at roughly the density factor times what was intended. I pass TypedValue.COMPLEX_UNIT_PX instead, so the pixel value is used exactly as resolved. This keeps the resource the single source of truth. The other way out would be to divide by density by hand, or to hardcode an sp value in code. Both would spread the sizing logic around and would drift if the dimension changes. One small catch is that if the dimension is declared in sp, the user's font scale is still honoured, because getDimension already applies it. Only the extra scaling goes away.

The test should run under an xhdpi qualifier, find the number TextView inside the first grid cell, and check that getTextSize equals the resource's getDimension within a small tolerance. On that screen the old code would make the two values differ. The test needs the matching Config and TextView imports.